The test that walks the app from screen to screen handles the tutorial screen poorly. It waits the full timeout on every screen that does not move on by itself, then presses any tutorial button it finds. The tutorial screen should be advanced directly, and only that screen, so the walk stays quick and predictable.

Right now, for each screen AppLauncher prints the text it collected, then calls next(activity), which polls up to 5 s for a started activity. If nothing starts and the screen is not MaxTour, it looks up R.id.tutorial_button, clicks it if the view exists, and polls again. That means the tutorial screen always costs a full 5 s wait before the click. It also means any screen that happens to contain a tutorial_button gets clicked, even though only the tutorial is meant to be advanced that way. The exclusion names MaxTour, but the screen that actually needs the press is Max_tutorial.

I'll key the behaviour on the screen type instead of on the timeout. When the activity is a Max_tutorial, I click its tutorial_button straight away and then call next once, like every other screen. If that button were missing, the lookup would return null and the performClick call would throw, so the walk would fail loudly instead of silently skipping the press. MaxTour still advances from its own timer, so the single next call covers it. I'll note in next's comment that it returns null when nothing opens, since the walk probably relies on that to stop. A test run should show the walk passing through Max_tutorial into the following screen without the extra timeout.